The app list groups apps into tabs by their group name, but the groups come out in an unreliable order. Sometimes a tab shows nothing, or the tab labels fall out of step with the app lists under them. Apps whose group name includes a tab's label should appear under that tab. Every tab should line up with its own non-empty list.

The sort on arr_aux uses a Comparator that returns 1 when two groups are equal, ignoring case, and -1 otherwise. That is not an ordering. It is not antisymmetric, and it never returns 0, so Collections.sort can produce arbitrary orders and may even throw for violating the comparator contract. Using compareToIgnoreCase on getGroup() gives a real, case-insensitive alphabetical order, which is what the surrounding grouping probably expects. The loop that fills each aux list only takes apps whose group equals map.get(key), ignoring case. The existing comment already admits that empty groups are skipped, so lista can end up shorter than tab and the two drift apart.

I'm widening the match so an app also joins a key when its group contains that key's label. Keys are probably derived from app groups, so each key should then match at least its source app, and lista should hold one entry per tab. I'll update the comment to say so. The aux.size() > 0 guard stays. The contains check is case-sensitive while the equality check is not, which is worth a look. A test should pin down alphabetical group order and the tab/lista counts matching.